The orders screen crashes or misbehaves in several everyday situations. Leaving it while the order list or the tap-to-call lookup is still loading can crash the app when the answer arrives. Opening it with no logged-in user crashes instead of doing nothing. A successful response with no data crashes. A failed "load more" skips a page for good, so the next attempt asks for the page after. I want the list to survive these cases: nothing lands after the view is gone, no stored user means no request, and a failed page can be retried.

Today `action()` fires the `orderslist` call with `mUserBean?.id!!`, so a missing user throws before anything is sent. A user whose id is -1 goes to the server with that id. The success handler reaches for `view!!` and `it.data!!.size`, so a null `data` or a view destroyed mid-flight both crash. The tap-to-dial `moduleInfo` lookup is a free-running subscription too. `onLoadMore` increments `mCurrentPage` before calling `action()`, and neither the error-code branch nor the throwable branch ever undoes it, so one failure permanently skips a page.

The base fragment now holds an `mDisposables` that is cleared in `onDestroyView`, so I'll wrap both subscriptions in `mDisposables.add(...)`. That is lighter than null-checking `view` inside every callback, and it also stops the toast and loading calls. The no-user case gets an early return at the top of `action()`, covering both a null `mUserBean` and an id of -1. It dismisses the loading dialog rather than showing one, and the existing `!!` then can't fire. Initiating a login here would duplicate what `initView` probably already does, so I'll only note that in a comment. For paging, rolling back on failure keeps the existing "increment first" structure that `StoreInfoFragment` shares. Making `action()` take the page explicitly would touch more call sites. I guard the decrement with `mCurrentPage > 1` so a failed first page, or a refresh that has probably reset to 1, can't drive the page below one. The load-more test becomes `(it.data?.size ?: 0) >= 10`, matching the store list, so an empty response simply disables load-more.

Tests should cover these cases. A failed load-more, by error code and by exception, leaves `mCurrentPage` where it was before the scroll. A failure on page 1 keeps it at 1. A null user or id -1 makes no request and leaves no dialog up. Destroying the view during a pending request produces no callback. A success with null data turns load-more off without a crash.